Several names in the game clock code don't match what they do, which makes it hard to follow and easy to misuse. The method that reads the "TVR"/"SYS" records is called setTimerMode, and the one that writes them is called tick. The next game state is stored in something called localeIndex. The font line-height table is called frameSizes. A running total of stage bests is called currentScore, and the user's vibration setting is called vibrateSupported. I want these renamed to say what they actually hold or do, with behaviour unchanged, so the save/load path and startup flow read correctly.

The clock class has two static methods that run the persistence round trip. setTimerMode(slot) reads the "TVR" progress record for slot 1 and the "SYS" settings record for slot 0, and returns true for any other slot without reading. tick(slot) builds and writes the same records. Nothing in either method touches a timer or advances time. Even the field-order comment inside the reader says the layout "must match tick exactly", which only makes sense once you already know tick is the writer. I'll rename them loadRecord and saveRecord. The load/save verbs make that comment and the caller in GameCore's state 70 self-explanatory.

The fields they touch are misnamed too. The value assigned as the sum of stageBests[0], [1], [3], [4] and [2] is called currentScore. It isn't a live score; the reader rebuilds it because it isn't stored, and it is really an overall progress figure. So I'll call it progressTotal. The byte at the front of the settings record is the user's vibrate on/off choice, read back into and written from GameCanvas.vibrateSupported. "Supported" suggests a device capability, so I'll rename it vibrateOn. Separately, GameCore clears another flag, vibrateEnabled, at init. That one looks like the capability flag, and I'll rename it vibrateAvailable so the two stop sounding interchangeable.

Outside persistence, a few more names mislead. Before operator strings are loaded, the code assigns 76 or 83 to GameCore.localeIndex, depending on whether the language was parsed. Those are state numbers, not a locale, so the field becomes nextState. halfHeight is computed from SpriteRenderer.frameSizes[0]. The Javadoc already calls that value a line height (13 giving halfHeight 6 and barHeight 12), so the array should be lineHeights. GameLogic.renderFrame, called from the sprite-loading paint with a y of 120 or 300 minus halfHeight and a height of 80, draws a message band rather than a whole frame. It becomes drawMessageBand.

I'm doing a straight rename rather than adding clearer aliases that delegate to the old names. Aliases would leave two names for every concept and keep the misleading ones around for the next reader. All these members are static and either package-private or accessed from a handful of sibling classes. The compiler will flag every reference I miss, so a full rename is cheap and mechanical. It is still worth a search for any string-based or reflective lookup of these names, though I expect none.

Edge cases are mostly about not disturbing ordering. halfHeight is a static initializer, so lineHeights must still hold its first entry when the clock class initializes. The rename doesn't change that dependency, and the Javadoc should be updated to name the new field. The slot semantics of the reader and writer, the stage-best order of 0, 1, 3, 4, 2, and the three-byte settings layout all stay exactly as they are. GameCore's init still calls the reader for slot 1 then slot 0 before resources load. Other files need matching updates: GameCore, GameLogic, GameCanvas, SpriteRenderer, and the tests. Other misnomers nearby, such as restartRequested and stepCounter, get the same treatment in the same pass.

For tests, the existing save-record round trip is the right guard. It should check that loadRecord(1) returns false when there is no record. After saveRecord(1), the raw TVR length should still equal 42 + 48 × levelCount + 12 × levelCountCopy. Loading it back should restore the stage bests and rebuild progressTotal as their sum. The settings record should round-trip vibrateOn, so the behaviour is pinned under the new names.